Event logging in the app's dialogs goes through three separate sets of tracking classes in different packages: one under `tracking`, one under `analytics`, and one under `app.track`. Each dialog depends on whichever set it happened to pick up. The animation dialog is one of these. It still logs its dialog-show events through the old `tracking` classes.

All dialogs, including this one, should report through the single shared analytics logger and its category and action types. That gives us one place to maintain the event vocabulary and the sending logic. The events this dialog emits must stay exactly the same.

`AnimationDialog` logs an event in two places: when it is dismissed with `dismissAllowingStateLoss`, and in a second method that runs the same branching later. Both places check `animType` against the codes of `DialogType.SUCCESS`, `ERROR`, `WARNING` and `INFO`. Each branch decodes an event name with `StringDecoder.decode("")` and builds a `DIALOG` category and a `SHOW` action. It then calls `Tracker.logEvent(category, action, name, null)`. All of these types come from the `tracking` package.

The problem is not a wrong event. The problem is that this file is tied to one of three parallel tracking APIs. The other dialogs are each bound to one of these APIs too. `DialogButtonListener` uses `tracking`, the option picker classes and `AdPromptDialog` use `analytics.Track*`, and `PromptDialog` and `PromptClickListener` use `app.track`. All of them are moving to `analytics.EventCategory`, `analytics.EventAction` and `analytics.EventLogger`. This dialog needs to move with them, or the old `tracking` package can never be retired.

I am keeping the change to a straight type and call swap. The four branches in each method are identical, and two methods repeat the whole block. It is tempting to collapse them into one helper, or to drop the `animType` checks entirely. I am not doing that here. The branches may be meant to diverge once their event names are filled in. Reshaping the control flow inside a package migration would also make the migration harder to review. The local names `trackCategory` and `trackAction` can stay as they are. They are only locals, and renaming them adds noise without changing behaviour.

The new types must carry the same vocabulary. `EventCategory` needs a `DIALOG` constant and `EventAction` needs a `SHOW` constant. `EventLogger.logEvent` must accept the order (category, action, string, nullable label) used here. Other callers use `logEvent(String, category, action, label)` with the string first, so `EventLogger` probably needs both overloads. I still need to confirm that the overload taking the string third resolves correctly when `null` is passed as the last argument. It must not become ambiguous with another four-argument overload. If the two overloads treat the string differently, this call site could silently start logging under a different field, so I want to check how each one maps its arguments. The `StringDecoder.decode("")` calls and the dismiss listener handling after the branches stay untouched.

Beyond this file, every other user of `tracking.TrackAction`, `TrackCategory` and `Tracker` needs the same move, including callers that use `trackEvent`. The same holds for the `analytics.Track*` and `app.track.*` users, including the `logShow`, `track` and `trackWithLabel` methods. Labels such as `CLOSE`, `OPTION_PICKER`, `AD_PROMPT` and `RESET` need matching constants in the new label type. Once nothing imports the old packages, they can probably be deleted, but I will search the project before removing them.

A test should pin down that, for each of the four `DialogType` codes, both the dismiss path and the second logging path send exactly one event through `EventLogger` with category `DIALOG`, action `SHOW` and a null label. It should also show that an `animType` matching none of the four codes sends nothing. Finally, it should check that the dismiss listener is still invoked after logging on dismissal. Swapping in a fake logger would make these checks direct. A build that compiles with no remaining imports of the old tracking packages is the other thing to verify.